When a download that came from a game-center entry finishes, the app never fires that entry's download callback. The click callback is reported, but the download one is lost, so the advertiser never hears that the download happened. The download record should carry the entry's download callback so it can be reported once the download completes.

DownloadInfo is built from a database Cursor and copies columns such as name, appsize, pageid and crc32 into fields, each with a getter. Nothing in it holds the download-callback URL. So by the time a finished download is read back from the table, the code that runs on completion has no way of knowing which callback to hit. The click callback works because it fires at tap time, while the AppInfo is still in hand. The download callback has to outlive the tap and wait for the finished row, so it belongs in the stored download record. Keeping it in memory would be lost once the service restarts.

I add a dlcallbackurl field, read it with getString on the "dlcallbackurl" column, and expose it through a getter. The table schema and the insert that runs when a download is enqueued probably still need that column, and the completion path needs to request the URL. getColumnIndex returns -1 for a missing column, so an older database needs the column added before this constructor reads it. Downloads without a callback likely store null or an empty value, which the completion path should skip. A test should tap a game-center entry that has a callback, let the download finish, and check that the download callback is requested.